ShowToastCoroutine and several neighbouring classes still run their null and parameter checks through the project's own app.reflect2.Preconditions helper. Unit comes from app.lang. These classes should use the standard Kotlin runtime intrinsics and the Unit type the rest of the code is moving to, so they share one set of checks and types.

Right now ShowToastCoroutine takes the application context from AiPhotoHolder.appContext. It calls Preconditions.checkNotNull on it, which fails when that holder has not been set. It also imports Unit from app.lang. The same Preconditions calls are in NetworkMonitor, CallbackDispatcher, the click listeners, ImagePathItem and CoroutineLauncher: checkNotNull, checkNotNullParameter, checkParameter, checkExpression and areEqual. So this can't be a change to one file. Every caller has to switch at the same time, or there will be two copies of the same check in the code.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and keeping the method names. That way each call site changes by one token and the behaviour should stay the same. The Unit import moves to app.kotlin.Unit here. CallbackDispatcher imports lang.Unit and is moving to kotlin.Unit, so I still need to check which Unit type TwoArgFunction and SuspendLambda expect. A test should confirm that a null appContext still throws before any toast is shown.